The test driver assumes Windows paths. It finds the trace directory to clear by cutting the trace file name at the last backslash, so on Unix-style systems it fails. It also cannot be started directly with a configuration file and a file or filelist. Both should work.

Today the trace-clearing step in DocToolkitDriver reads the trace file name from the trace config object. It cuts that name at lastIndexOf("\\") and passes the prefix to DocTestData.clearDir. A name like "/trc/doc.trc" has no backslash, so lastIndexOf returns -1 and substring throws. The same hard-coded backslash sits in DocClAPITestDriver's initialization, and both places need the same fix. I'll cut at java.io.File.separator instead, so each platform uses its own separator.

The limits stay the same. A name with no separator still makes substring throw; in DocClAPITestDriver that lands in its catch and initialization fails. On Windows, a forward-slash name would still fail. I'll update the comments to use a Unix example and say the name must contain a file separator. I'm also adding a main that calls DocDC4ASF().init(args[0], null) and then runTest(args[1]), so the toolkit can be run directly. A test should check the cleared directory for a separator-delimited name, and what happens when no separator is present.